The downloaded-videos screen registers its download receiver on every resume but releases it only when the screen is destroyed. Repeated pause/resume cycles therefore stack up registrations. Casting also sends an invalid MIME type, "videos/mp4". The receiver's registration should match the screen's foreground lifetime, and cast requests should declare a valid MP4 content type.

Right now `DownloadedActivity` registers `downloadReceiver` in every `onResume`. The only `unregisterReceiver` call is in `onDestroy`, and the comment there says so. Each time the user leaves and returns, another registration is added, but teardown removes only one. Download broadcasts can also arrive while the screen is in the background. The cast path builds `MediaInfo` with content type "videos/mp4", which is not a real MIME type. Receivers may use the content type to pick a decoder, so it should be "video/mp4".

I'll move the unregister into `onPause` so it pairs with the registration in `onResume`. `onDestroy` will only null the field. The call in `onPause` is null-guarded, because there may be paths where the field was never assigned. I'm keeping the unregister out of `onDestroy`: pause always runs before destroy, so a second unregister there would throw. `DownloadedV2Activity` has the same pattern and gets the same fix. A test should cover several pause/resume cycles followed by destroy, checking that nothing throws and that no receiver stays registered while paused.